The history calendar's month and day data are carried in classes whose names have nothing to do with what they hold. A month section is a BackupEntry, and a single day's marker is an OptionValue. Anyone reading the calendar view, its cells, the history fragment or the database grouping code has to learn that mapping before the code makes sense. The wanted outcome is that these timeline types are named for what they are, everywhere they are used, and that the calendar looks and behaves exactly as it does now.

Today getTimelineGroups in the database groups entries, newest first, into month sections. Each section holds one day segment per day that has entries. A segment keeps the newest entry's id and time, the day of month as level, whether the day had more than one entry as selected, and the most frequent type as count. CalendarPickerView takes that list in a(), builds each month in buildMonth, and tags a CalendarCell when a segment's getLevel() matches the day. It picks the icon with poopIcons[option.getCount()]. The data is fine, but it travels as BackupEntry and OptionValue, so the doc comments have to explain each time what the names mean.

I'm renaming the types to TimelineSection and DaySegment and keeping their accessors as they are: getOptions, getLevel, getCount, isSelected, setSeverity and the rest. That keeps the change purely mechanical. Renaming the accessors too would make the code read better, but it would spread into every caller and make a rename-only change harder to check. I also don't want to merge the types with something else, because I'm not sure what else still relies on the old classes. Whether BackupEntry and OptionValue stay for backup code probably needs a look before anything is deleted.

Every use has to move together: the database helpers (addSection, newSection, newSegment), WorkerFragment.TaskResult.summaries, HistoryCalendarFragment.parentItems, CalendarCell's tags field and setTags, and this view's list, adapter getItem and loop. CalendarCell.getTags returns Object, so callers that cast it to the old type need checking too. No behaviour should change, including the null-to-empty-list handling in a(). A test should pin down that a known set of entries still yields the same sections, the same day levels and counts, and the same bold and icon marking on the right cells.